The app's activities still import `BasePresenter` from the old `mvp.base` package and call the old loading-dialog methods on `fragmentHelper`. The shared android library has reorganised both. FastAbortActivity and its sibling screens need to build against the library again, with their loading indicators working as they did before.

FastAbortActivity currently imports `com.mirito.androidlib.mvp.base.BasePresenter`. In `setLoading`, it calls `fragmentHelper.showLoadingDialog("数据加载中.....", true)` when `pullToRefresh` is set and `dismissLoadingDialog()` otherwise. The library now places `BasePresenter` under `mvp.presenter`, and the helper's progress calls are named `showProgress` and `dismissProgress`. So I only repoint the import and rename the two calls. The message and the cancelable `true` flag stay as they are, and so does the branching. I don't add a wrapper or alias, because every activity uses the same two-call pattern and a direct rename keeps them consistent.

The same edit has to reach every screen with this pattern: ExitedRecords, ExpectedPayment, TransferOut, Recharge and others. I have to keep each screen's own cancelable flag, because some pass `false`. RechargeActivity also closes its quota dialog through a renamed method. A quick check should confirm that the dialog appears and is still cancelable while FastAbort data loads, and that it dismisses when loading ends.